The exercise screens read the same M07Act data through inconsistent field names. Some use descriptive names, some use cryptic single letters, and the shared duration is spelled three different ways. Every screen should read title, description, gif, video and duration through one uniform, predictable naming scheme, so mismatched or wrong references are easier to spot.

ExerciseFragmentThree shows entry 9 of M07Act. It takes title9, gif9 and video9, but reads its description from description9, and it parses its duration from durationSeconds. Sibling screens do the same thing with other spellings: exerciseDuration, d1, exercise10Description, and letter names such as W or l0. Because of this I can't confirm at a glance that a screen reads the right entry. I am settling on one pattern: titleN, descN, gifN and videoN, plus a single exerciseSeconds duration. Renaming the fields alone would break every reader, so each fragment that reads them has to move to the new names together. That includes screens I haven't opened yet, which still need a check.

Behaviour should stay the same. The screen still reads entry 9, and its instruction still uses title10. The duration is still run through Integer.parseInt, so non-numeric text still throws NumberFormatException and zero still breaks the progress division. A test should confirm that every screen resolves the same entry it did before the rename, and that they all share one duration value.